The Flutter bridge has two problems when the plugin loses its activity or engine. The app-jump methods (Meituan live, Taobao anchor, TikTok, Douyin, Xiaohongshu) never reply when no activity is attached, so the Dart side's future waits forever. On engine detach, the event channel also keeps its stream handler. These calls should always resolve with false when no jump can happen, and the event channel should be cleaned up on detach.

In `onMethodCall`, each jump branch runs `mActivity?.also { ... result.success(success) }` and then returns. When `mActivity` is null, the block is skipped and the method returns without calling `result`. Flutter then never completes the pending call, and the Dart caller hangs. This can happen between activity detach and reattach, for example on a configuration change. The smallest fix is to add an elvis fallback, `?: result.success(false)`, to each of the five branches. This works because `also` returns its receiver, which is non-null whenever the block ran, so the fallback fires only when the activity is missing. Returning false instead of an error matches what the caller already gets for "app not installed", so Dart code needs no new error handling. A shared helper would also work, but the inline elvis keeps each branch readable and the change small.

Separately, `onDetachedFromEngine` clears the method channel's handler but not `mEventChannel`'s. That leaves the bridge registered as the stream handler on a dead messenger. I'll call `setStreamHandler(null)` and null the field, mirroring the method channel teardown. Any event sink held from `onListen` probably also deserves a look later. Tests should check that each jump method returns false exactly once with no activity attached, and that after detach the event channel has no handler.